The fetch manager, its key enum and the recycler layout width helper have been renamed across the app, but the together detail list screen still refers to the old names (`FetcherManager`, `FetcherManager.FetcherKey`, `RecyclerLayoutUtils`). So the screen no longer builds against the rest of the project. It should use the renamed classes and keep behaving exactly as before:

- The folder-picker result is read the same way.
- The my-only-folder path label still shows the last path segment.
- The max-width layout is still applied when switching between list and grid.
- A reload still clears the detail list's fetch history.

This activity reaches into three outside types. `FetcherManager` and its nested `FetcherKey` enum track which list is being fetched and hold per-list fetch history. `RecyclerLayoutUtils.setLayoutMaxWidth` caps the width of the list and grid refresh layouts. The key shows up in the `fetcherKey` field, which is typed `FetcherManager.FetcherKey`. It is also used in the folder-picker result handler, which casts the `"item_type"` serializable extra to that type. The path label compares the key against `MY_ONLY_FOLDER`, and `reloadList` calls `clearFetcherHistory` on `TOGETHER_DETAIL_LIST`. The width helper is called in three places: once when the list layout is set up, and once on each branch of the list/grid mode switch.

The need is simple. These classes now live under new names: `ItemFetchManager`, `ItemFetchManager.ItemType` and `ReactiveLayoutUtils`. The sibling together list activity is moving to them in the same way, so this file has to follow or it stops compiling. I keep the package paths as they are in the imports, `data.fetcher` and `common.support.ui.recycler`; only the simple names change.

I thought about leaving deprecated aliases under the old names so callers could move over time. Java gives no type alias, though. A nested enum cannot be aliased at all, and a cast of the serialized extra to a different enum class would fail at runtime. A straight rename of every reference is the only clean option. I also keep the field name `fetcherKey` as it is, even though its type is now `ItemType`. Renaming the field would touch more of the file than the rename requires, and its old Korean comment still describes it correctly.

The edge case that worries me is the folder-picker result. The handler casts `data.getSerializableExtra("item_type")` to the enum type. If whatever screen fills that extra still put the old enum in, the cast would throw. I still need to check that the picker writes the renamed `ItemType`. Enum constants travel by class and name, so the constant names `MY_ONLY_FOLDER`, `TOGETHER_DETAIL_LIST`, `TOGETHER_LIST` and `TOGETHER_IMAGE_LIST` must also survive the rename unchanged. The label logic then works as before:
- `MY_ONLY_FOLDER` shows `PathUtils.getLastPath` of the fetch path.
- A `"/"` path shows the root folder name.
- Otherwise it falls through to the later branches.

Beyond this file, every other caller of the old names has to move at the same moment, or the build breaks somewhere else. The together list activity is already doing so. I should search the project for the old identifiers, including static imports and any `FetcherKey` passed through intents or bundles. Otherwise a stale reference survives in code that only runs through reflection or serialization.

A test should pin three things:
- A picker result carrying `ItemType.MY_ONLY_FOLDER` with a root path still sets the path text to the last path segment, not the root name.
- `reloadList` clears the history for `TOGETHER_DETAIL_LIST` on the renamed manager's singleton, so the next adapter pass fetches again.
- Switching from grid to list, and back, still applies the max width to whichever refresh layout becomes visible.

Above all, the build itself has to pass with no reference to the old class names left anywhere.